The search screen's item click handler, like its sibling ringtone and popup listeners, carries leftover noise. It copies fields into locals that shadow the same-named fields, and it casts `findViewById` results to `TextView` when the generic return type already gives that type. This makes the handlers harder to read and maintain. They should be tidied up without any change in behavior.

In `onItemChildClick`, the method starts by copying `this.items` and `this.activity` into locals with the same names. That shadows the fields and adds nothing, because the fields are used exactly the same way later in the method. Further down, the popup setup casts `inflated.findViewById(R.id.tv_set_ring)` and `R.id.tv_collect` to `android.widget.TextView`. Since `findViewById` is generic, those casts are redundant. The same pattern shows up in `RingtonesItemClickListener`, `SearchPopupClickListener`, `SearchRingtoneSetCallback` and `MusicPreparedListener`. Some of those also have unused `STORAGE_PERMISSIONS` locals, so I'll clean them all up in one pass.

I could rename the locals instead of dropping them, but referring to the fields directly is simpler. This works as long as nothing reassigns `items` or `activity` inside the method. It probably doesn't, but I'll check before relying on it. Only readability changes, so a test only needs to confirm that preview play/pause and the set-ring/favorite popup behave as before, including the "取消收藏" label for already-favorited beans.